The app keeps nowhere how many days a book stays in the keep shelf (养肥区), which platform the user last signed in with (QZone or Sina Weibo), or the points earned by daily sign-ins. These must persist across restarts so the shelf, account and sign-in features work consistently.

PreferenceManager2 currently wraps only a few SharedPreferences entries, such as the subject JSON, each written with commit(). The new account helper needs to ask which platform to use when it rebuilds the signed-in user, by calling getLoginType() and choosing QZone when it is 0 and SinaWeibo otherwise. The keep-shelf period and the daily sign-in score also need a home. I add three int-backed pairs in the same style as the existing accessors rather than a separate preferences file, so everything goes through the one manager.

The defaults matter. The keep-shelf period defaults to 10 days, and the allowed values are 3, 5, 10, 20 and 30. The login type defaults to 0 (QZone), so a fresh install resolves to QZone. The score defaults to 0. I don't validate the days value, so callers must pass one of the documented values. Whoever completes a sign-in probably must call setLoginType, and that still needs checking. A test should confirm the three defaults and that each value survives a round trip through set and get.